In the mini game screen, the observers on gameData, loadingGame and webViewVisibility are tied to the fragment itself rather than its view. When the view is destroyed and recreated, for example on back-stack navigation, stale observers can stack up or touch a dead binding. They should follow the view's lifetime.

Inside observeViewModel, MiniGameFragment observes three LiveData objects with `this` as the owner: gameData, loadingGame and webViewVisibility. Each callback writes to viewBinding, either loading a URL into wvGame, setting isLoading, or toggling wvGame's visibility. A fragment outlives its view. If the view is torn down and rebuilt while the fragment instance stays, for example when it goes onto the back stack, observers bound to the fragment stay active. Calling observeViewModel again then adds duplicates, and callbacks can run against a binding whose view is already gone. The fix is to pass viewLifecycleOwner instead, so each observer is dropped when the view goes away and re-registered cleanly.

I am switching all three together because they all touch the binding. The lambdas themselves stay the same. This assumes observeViewModel runs while the view exists, since viewLifecycleOwner throws otherwise. That is probably true in BaseNetworkFragment, but it still needs a check. A useful test navigates away and back, then confirms a gameData emission loads the URL once and does not crash.